The send-settings tests do not cover the out-stock scan preferences screen. Add a test that checks two things. Tapping the similar-mobile row flips its switch and stores the "1" value on the server for the station. When the screen opens with pullType 2, the server-kept switch card is hidden. This guards the screen against silent regressions.

SendSettingsTest already drives several send-related settings screens through Robolectric against a test server. It covers notification, send and stock settings and the tariff description page. The out-stock settings screen, StockOutSettingActivity, has no test. The behaviour I want to pin down has two parts. With pullType 1, tapping rl_out_similar toggles the sb_similar CompoundButton, and the value should reach the server under the key "outStageSimilarMobile_switch". With pullType 2, the card cv_similar should be GONE, probably because that mode keeps those switches on the server side.

I'll follow the existing pattern. I create a station user with station(server, ...), call logIn, build the activity with an Intent extra, and click the row. The click likely triggers an async request, so I'll use waitFor on isChecked rather than asserting right away. After that I read the stored value with sw(u, key) and expect "1". For the hidden case I build a second activity with pullType 2 and check visibility only. No production code needs to change for this, only a new import for the activity. The phone number needs to be distinct from the ones other tests use so that switch state doesn't leak between them. I'd still check the fixture for that.